On a device with no app-store app installed, tapping the store links in the exit dialog (rate this app, more apps) crashes the app. Those taps should do nothing harmful. The dialog should stay open and the activity should keep running.

Right now the rate button's click handler in HomeActivity first logs analytics through Util.shareAnalytics. It then calls startActivity with an ACTION_VIEW intent for a market:details URI built from APP_PNAME. If nothing resolves that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app goes down. The other store button probably goes through Util.showOtherApps, which has the same uncaught call, so that one needs the same guard. Its doc comment currently says the exception is not caught, and it has to be updated too.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. I'm not adding a fallback to a browser URL, because that would also need a handler and would change behaviour. I'm also not querying resolveActivity first, because catching the exception is simpler and covers the same case. The analytics call still happens before the launch. A Robolectric test should turn on activity checking, open the exit dialog, click both store buttons, and assert that the dialog is still showing and the activity is not finishing.